The alarm-part scene settings screen no longer lines up with the rest of the ARC part pages. Its view model reaches the cloud provider and reports failures differently from its neighbours, such as the alarm-link scene view model. It probably no longer builds against the current provider factory and UI state types.

Listing scenes, switching a scene's notification, and deleting a scene should all go through the same cloud provider as the other pages. Every failed or rejected call should be reported with the failure state those pages use, so the screen builds again and its observers react the same way.

Right now ArcPartSceneSettingViewModel runs three cloud calls on Dispatchers.IO: listSceneBeans, setNotificationSwitch and deleteScene. Each one reaches the provider through ProviderFactory.saasProvider, which is Kotlin property-style access. On a false reply or a caught BusinessException it posts UiState.Error(). The sibling ArcPartAlarmLinkScene2ViewModel is being moved to ProviderFactory.getSaasProvider(), and its comments already speak of reporting Failure through resultLiveData. So the state this project uses for a failed call is probably Failure, not Error.

The property form probably stops resolving because the factory is a Java class with a static getter. Kotlin does not expose a static getter as a property. I'll call getSaasProvider() explicitly in all three places rather than add a property or alias to the factory, because the other view models use the explicit call. I'll post UiState.Failure() wherever Error() is posted now, rather than keep an Error alias in UiState. Observers elsewhere probably branch on Failure, and a second name would split that handling. I still need to check that nothing else in the module constructs UiState.Error.

The control flow does not change. Loading is posted first. In the switch and delete paths, the position is posted to enableResult or deleteResult before Success so the observer can update that row. A false reply posts Failure with nothing on errorLiveData. A BusinessException goes to AuthFailureHandler.handleAuthFailure, then to errorLiveData, then Failure is posted. The bean.enable!! assertion stays as it is: a null there throws, and only BusinessException is caught. The 15000 timeout also stays.

A test with a fake saas provider should pin down four things. Listing success posts the scene list and then Success. A false reply from setNotificationSwitch or deleteScene posts Failure and leaves errorLiveData and the row-position LiveData untouched. A thrown BusinessException posts the exception to errorLiveData followed by Failure. A successful switch or delete posts the position before Success.